Playing a bundled asset sound leaves its AssetFileDescriptor open until the garbage collector gets to it. Repeated playback can therefore hold onto file handles for much longer than needed. The descriptor should be closed as soon as the player has taken it, while playback keeps working as before.

Right now, when the path in 音乐 does not start with "/", the code opens it as an asset with openFd on the global context. It passes the descriptor, start offset and length to player.setDataSource and then drops the reference. A comment explains why: the player keeps its own copy of the descriptor, and closing it fails under Robolectric on JDK 17 unless java.io is opened to it. So the close is never done, and the descriptor's lifetime depends on GC.

Since the player duplicates the descriptor, closing ours right after setDataSource returns is fine. A try-with-resources block does this and also closes it if setDataSource throws. I am dropping the comment. The Robolectric concern probably needs the test setup to open java.io, which I still need to confirm in the build configuration. Paths starting with "/" are unaffected. A test should play an asset path and check that prepare and start still succeed with the descriptor closed.